The scanner screens reach each other's internals through static accessors named a, b, c, d and e. Call sites such as the device-select listeners are unreadable without jumping to each definition. The accessors need descriptive names so the selection flow is clear and maintainable, with no change in behaviour.

In FragmentDeviceSelectListener, onDeviceSelected calls ScannerFragment.a to get the presenter and stop scanning. It then checks ScannerFragment.b for a null listener and forwards the device to it. Nothing here tells a reader that a is the presenter and b is the click listener, and the comment even refers to "b(fragment)". The one-letter names mean different things in each class. In ScannerFragment, c is the adapter, but in ScannerDialogFragment it is the click listener. ScannerActivity overloads a as both the presenter getter and a boolean setter. On the activity, the field scanInProgress is set to true when a device is picked, so its name is misleading, and I would rename it to deviceSelected.

I could inline field access instead, since the fields are public. Renaming the accessors is the smaller step and keeps every call site's shape the same. Every caller has to move together: the select listeners, the fragment tasks and ActivityScannerCallback. Other callers probably exist too and still need a look, along with the stale comment. A test should pin down the order: scanning stops first, and nothing is forwarded when the listener is null.